The customer detail presenter's method names don't match what the methods do. "showMessage" loads a customer, "loadCustomer" shows a message, and the update parameters are named backwards. Callers need names that say what each call does, with no change to behaviour.

Today the presenter implements CustomerDetailView with the names scrambled. showMessage(customerId) loads the detail. showResult(customerId, ur) triggers the manager update. loadCustomer(msg) displays a message, and submitCustomer(msg) displays an error. The fragment calls showResult(reason, customerId), where reason is the chosen manager id. The presenter's first parameter is named customerId but actually carries the manager id. The repository's updateCustomer(customerId, info) then relies on that swap to pass the real customer id before the manager id into changeCustomerManager. It works, but only because two mislabelings cancel out.

I'll rename across the set so each call reads as it behaves. Loading becomes loadCustomer, the transfer becomes changeManager(managerUserId, customerId), and the callbacks become showMessage and showError. The model's updateCustomer takes (managerUserId, customerId), and the repository passes customerId then managerUserId to the API. The values reaching the API must stay exactly as they are now. The view interface, model interface, repository error callbacks and every fragment call site have to move together. A test should pin the argument order sent to changeCustomerManager, and that load and update failures still reach different view methods.